The statistics calls in the beat-point reporting helpers still use the reporter's older method names. Elsewhere in the app, the same kind of call appears under several other names, such as reportWithParams, reportValue and onEventWithData. Now that the shared core and statistics layer is being aligned, these helpers should use the reporter's single, consistently named event call like everything else. Every event must still go out with exactly the same ID and the same arguments in the same order. Analytics dashboards rely on these payloads, so only the call style may change, not the data that is sent.

Today every helper in BeatPointStatistics sends its data through StatisticsReporter.reportEvent. That covers the publish show and click, publish progress, the song library show and click, the cache info list, home collections, shoot beat-point select and play, average duration, and the entrance shoot show and click. Some of these pass a built StatisticsParams map. Others pass one to three stringified values. The reporter is moving to one name, onEvent, for all of these forms, and the related call sites in UploadPopupView, ShareAbModeDelegate and VideoDownloadManager are being moved to it at the same time. The old entry points are probably going away, so this file has to follow or it will stop compiling against the updated reporter.

The simplest fix is a pure rename at each call site. I could add a local wrapper inside BeatPointStatistics that forwards to the reporter. That would only bring back another layer of indirection, which is the kind of spread this cleanup is trying to remove. Other callers already reach BeatPointStatistics.escapeQuotes directly, so there is no reason to route this class's own calls differently.

Because these events feed dashboards, the main risk is a change in meaning rather than a compile error. I keep every argument exactly where it is. reportBeatpointAverageDuration sends totalTime / 1000 first, then publishTimes, then songId. That order differs from the parameter order, and integer division means 2999 ms is reported as "2". Both behaviours stay as they are. reportPublishProgress still sends publishTimes, then "1" or "2" depending on isFail, then the escaped JSON in which the code is a string. The status values are still turned into strings by appending an empty string.

Overload resolution needs a look. reportPublishShow passes the event ID and a StatisticsParams build result. reportSonglibShow passes a single string. The other helpers pass between one and three strings. ShareAbModeDelegate mixes strings and a params map in one call. I need to confirm that onEvent has overloads for each of these shapes and that none of the calls becomes ambiguous or quietly binds to a different overload. In particular, a single-string call must not land on a map-based form. The helpers that sit between or after the changed ones, such as reportDataCacheClear, reportEntranceBeatpointShow and reportCommonPublishSpotShow, should also be checked to make sure nothing in them still uses an older reporter name.

A test should capture what reaches the reporter for each helper and pin down three things: the event ID, the order of the arguments, and their exact string values. The useful cases are reportBeatpointAverageDuration(…, 2999) producing "2" first, reportPublishProgress producing "1" or "2" plus escaped JSON, and reportPublishShow still carrying the "type" entry in its params map.